Several screens pass data through bundles and intents using hand-typed key strings such as "Extra_Bean_Fragment_Bundle", "Extra_Bean_H5_Bundle" and "Extra_Bean_Activity_Bundle". Writers and readers must agree on these keys, and one typo anywhere would silently drop the data. All of them should refer to one shared definition of each key, so they cannot drift apart.

In BaseWebtong, the saved-state path reads the web bundle with the literal "Extra_Bean_Fragment_Bundle". The H5 jump path puts its JSON params under the literal "Extra_Bean_H5_Bundle" before calling MultiplexActivity.skipToFragActivity. BaseWeb does the same. The carousel views write the fragment key as a literal too. Act_ScanCode and Util_QRCode both write and read "Extra_Bean_Activity_Bundle" by hand. Nothing ties a writer to its reader except matching spelling, and the comments in those files already warn that the keys must stay in step.

MultiplexActivity is the router the H5 bundles pass through, so I make it the home for the three key constants and refer to them everywhere. A separate constants class would just be one more place to look. The string values must stay exactly as they are, because any drift would break state that is already saved or an intent that is already in flight. Util_QRCode and Act_ScanCode need a MultiplexActivity import. A test should check that a bundle written by the carousel and by the scan flow is read back non-null by the receiving screen.